The grading screen's base binding takes every view through one long constructor call. A subclass therefore has to produce all eleven views inside its super call, before it can do anything else in its own constructor. GradingMarksBinding needs to look its views up itself, keep several extra ones that the base never sees (other layouts and rows), and only then hand the shared views over. The base binding should be creatable from just the binding component and root view, with its views supplied afterwards. The grading screen must still show its data as it does today.

Today BaseGradingBinding declares contentView, cvGrading, hsvMarks, rvMarksObtained, sp1, sp2, tvGpa, tvGrade and the three included bindings as immutable constructor properties. It passes bindingComponent and root to ViewDataBinding with 3 as the third argument. Because of this, GradingMarksBinding has to route through a private constructor that takes the Object[] from ViewDataBinding.k and casts eleven slots straight into super. Java requires super to come first, so the subclass cannot keep its own locals for things like objects[10], objects[13], objects[6] or objects[8] and then share only part of them with the base.

I'll reduce the constructor to bindingComponent and root, keep the 3 passed to ViewDataBinding, and turn the views into @JvmField nullable vars that start as null. A protected setViews assigns them after the subclass has called k and cast its slots. I considered keeping the long constructor and passing a holder object instead. That would still force the lookup to happen before super, which is the actual constraint. Plain nullable fields plus one setter keep the Java-facing field names unchanged, since Java callers read contentView, tvGpa and the rest as before. setViews takes its parameters in the same order as the old constructor, so the subclass's casts line up one for one.

The cost is that the fields become nullable and mutable. Between super(null, view) and the setViews call they are null, so nothing the base or ViewDataBinding runs during construction may touch them. Any Kotlin code that reads these properties now sees nullable types and probably needs updating; I still need to look for such readers. The included bindings addDataBinding, marksObtainedBinding and studentMarkCardBinding were already nullable, so their callers are unaffected.

GradingMarksBinding has to call setViews at the end of its constructor; I need to confirm every subclass does. setViews keeps the old hazard that tvGpa and tvGrade are both TextViews, so swapping them still compiles. A test should build GradingMarksBinding from an inflated marks_obtained_fragment and check that each base field is non-null and matches the view with the expected id, tvGpa and tvGrade in particular. The spinners sp1 and sp2 and the three included bindings should get the same check.